The advance-booking job count poll in ReceivingActViewModel runs its re-polls after a Notify or Retry response on a background dispatcher. Those re-polls end up setting LiveData.value off the main thread, which can crash or misbehave. Every poll, including the re-polls, should run on the main thread.

Today getAdvBookingCountJob launches on Dispatchers.Main, and the existing comment says why: a LiveData.value assignment requires the main thread. But on a Notify or Retry result it launches a child with Dispatchers.Default, waits retryMilliSeconds or remainMilliSeconds, and calls getAdvBookingCount from there. So every re-poll runs on a Default thread, and whatever main-thread-only work getAdvBookingCount does (probably the value assignment the comment points to) breaks. I could wrap the re-poll call in withContext(Main). It is simpler to drop the explicit dispatcher so the children inherit Main from the parent. delay does not block, so nothing is lost. Keeping them as children of the job still lets cancelling advBookingCountJob drop a pending re-poll.

I also need to reword the comment so it says the children inherit Main, not that they arrive from Default. A test should run with a main dispatcher set for tests, feed Notify and Retry results, advance virtual time, and check that the re-poll's LiveData updates happen on Main. It should also check that cancelling the job stops the pending re-poll.